Fragments call launchers like launchSearch as static methods on MainActivity, so they are tied to that one concrete activity. The wanted outcome is that these navigation entry points come from a shared base activity, so screens keep working whichever main activity variant hosts them.

Right now CompatibilitySingleQuestionFragment imports MainActivity and its search button calls MainActivity.launchSearch(null). The same thing happens across the SmartPick fragments, the upsell and insufficient-coins popovers and SettingsListFragment, for launchSearch, launchSubscriptionStore, launchCoinStore and launchOverlayClass. These static launchers are moving up to MainActivityBase. I am pointing callers at the base class itself rather than keeping thin forwarding statics on MainActivity. Forwarders would leave the fragments bound to the concrete class, which is the coupling I want gone.

In this fragment the only changes are the import and the single call. The null argument and the onClick wiring stay as they are. Other files change too, so I still need to check that nothing else calls these methods through MainActivity and that MainActivityBase really declares them as public statics with the same signatures. A test should confirm that tapping the search button still starts search with a null page.